Some of the stock-management window classes carry dead code. It includes an unused parameter count, a statement that runs twice, and local string variables that are created and reset but never read. This noise makes the generated Java harder to read and review. The code should be cleaned up with no change in behaviour.

In GWDFFen_ChoixCdeenCours, declarerGlobale checks param for null and then assigns param.length to a local cpt that nothing reads, so that block does nothing. In the deletion confirmation handler, after ouiNon returns 1, the code sets mWD_Onglet1 of Fen_COMMANDEFOUR to 1. It then sets it to 1 again on the next line, which is redundant. I drop the unused cpt block and one of the two identical setValeur calls. The handler still switches the tab to 1 and then clears ZR_CDE.

The same kind of clean-up applies elsewhere. vWD_sRef in the BL return window and vWD_sEntiteStocke in the reception window are created and reset to "" and never used, so both go. I could leave the duplicate call in place because it is harmless, but removing it makes the intent clearer. A test should check that confirming the deletion still selects tab 1 and empties ZR_CDE.